The generated Dagger factory for CoachingProgramsDomainUseCase types its dependency as `a` from `ra`. That name says nothing, and it does not match the provider type that Dagger factories in the rest of the app declare. Every factory should take and store a standard `javax.inject.Provider`, so they read alike, compile against one consistent type and fit with the Dagger runtime.

Right now CoachingProgramsDomainUseCase_Factory imports `ra.a` and uses that type in three places. The field `coachingProgramDomainUseCaseProvider` has that type, and so do the constructor parameter and the parameter of the static `create` method. It is unclear what `ra.a` stands for. The other factories being brought in line use assorted imports such as `inject.Provider`, `di.Provider`, `providers.Provider` and `ra.Provider`, and all of them are moving to `javax.inject.Provider`. This one should follow, or it will be the odd one out. It probably also wouldn't line up with whatever supplies it.

The fix is narrow: swap the import and change the three type mentions. I'm leaving `Provider` raw, like the others, and not adding a generic parameter. The class's `get()` body and the other imports don't change here. Callers that pass into `create` or the constructor must now pass a `javax.inject.Provider`, so the component wiring that builds this factory still needs a look. A compile of the module is the real check. A small test could confirm that `create` accepts a Provider and that `get()` gives a fresh instance each call, as the doc comment says.